Voice messages in chat do not record. When the mic button is pressed, the recorded file ends up with only a bare file name and no location inside the app's files directory, so the recorder has nowhere valid to write. Recording a voice note should work from the chat screen.

In ChatClickListener, the click handler saves the user model. It then builds a File under activity.getExternalFilesDir(null) named "/recorded_audio" plus the audio suffix plus ".3gp". Next it stores fileDir.getName() into activity.recordedFileName. getName() drops the directory and keeps only the last segment. The recorder is probably pointed at recordedFileName when startRecording runs, so it gets a relative name with no writable directory. The fix is to store getPath(), which keeps the full path under the app's external files directory. I'm keeping the path logic where it is rather than moving it into startRecording, because the activity's own permission-grant path builds the name the same way and needs the same correction.

The UserUtils import also moves from the storage package to the utils package, matching where the class now lives.

A test should press the record button and check two things: that recordedFileName is an absolute path under getExternalFilesDir(null), and that it ends with "recorded_audio", the suffix and ".3gp".